In the about screen, two local names mislead anyone reading the scrolling code. The drag handler keeps a vertical offset in a variable called as if it were an x position. The auto-scroll constant claims pixels per second, but the step is added once per update without regard to elapsed time. Rename both so they say what they are, and leave the behaviour exactly as it is.

In the ACTION_MOVE branch, the value stored as pX is touchY minus mLastY. That is a vertical delta since the last point taken, not an x coordinate. It is checked against 10 times RALE_SAMALL_VALUE and then added to the ParallaxValue of layer 3. In updateAbout, TEXT_SCROLL_PX_PER_SECOND (-0.5f) is added on every call, and the existing comment says pSecondsElapsed is not used. So the name promises a time-based speed that the code does not deliver. I am naming deltaY and TEXT_SCROLL_PX_PER_UPDATE for what they hold.

The alternative the code hints at is to make the scroll really per second by scaling with elapsed time. That would change the speed on every device and goes beyond a naming cleanup, so I am leaving it for a separate decision. The comparison, the threshold, the cast to ParallaxLayer and the update of mLastY all stay as they are. Both names are locals, so nothing outside these methods refers to them. The matching renames in LevelScene, Resource and GameScene follow the same aim and do not change behaviour either. For tests, I would check two things: a drag of 10 scaled pixels or less leaves the parallax value unchanged, while a larger one shifts it by exactly the delta. Each auto-scroll update should still subtract 0.5.